The grid cell for invalid (no longer available) favourite products has stopped building. It still reads the mapped product item through Java-style getter calls and passes the image placeholder to the combined-image loader under an argument name that no longer matches. The product entity and the photo helper have probably been moved to Kotlin-style properties and new parameter names, and the sibling adapters and view holders are being brought in line too. The cell needs to compile again and keep its behaviour: same prices, labels, image choice, remove and find-similar actions.

Today `GridInvaildProductViewHolder` binds a mapped product item by calling `getProductTagsV2()`, `getSalePriceDesc()`, `getOriginalPriceDesc()`, `getOriginalPrice()`, `getSalePrice()`, `getMainImageInfo()`, `getAtmosphereBox()` with `getSquare()` and `getRectangle()`, and on the image info `getW()`, `getH()` and `getImgUrl()`. It also passes `getProductId()` to the delete-history callback and to the find-similar intent as "pid". These explicit getter calls are what break. Probably the entity and its nested image and atmosphere types now expose Kotlin properties with no synthetic getters, so each call has to become plain property access: `productTagsV2`, `salePriceDesc`, `originalPriceDesc`, `originalPrice`, `salePrice`, `mainImageInfo`, `atmosphereBox?.square` and `?.rectangle`, `it.w`, `it.h`, `it.imgUrl`, `productId`.

The second problem is the call to `ProductPhotoHelper.loadCombineBitmap`. It names the placeholder argument `ph`, and that parameter now seems to be called `holderType`. I keep the named form and only rename it. The arguments after it stay positional (shape, then scale type), so the named argument has to remain in its own position in the parameter list for the call to stay valid. I'll confirm that order against the helper's signature. I could drop the name and pass the placeholder positionally, but naming it documents what `EImagePlaceholder.SMALL_LOGO_PH` is for and matches how the other call sites are written.

I'm choosing property access over adding Java-style getter shims back to the entity. Those shims would only hide the mismatch, and the neighbouring code is already moving the same way. `GridProductViewHolder`, `MyFavouriteAdapter`, `MineViewedAdapter` and `MineRecommendAdapter` are getting their named arguments renamed for the report and bind helpers: `pid`, `pos`, `pids`, `cpid`, `ratio`, `checkFav`. `GridProductViewHolder` also changes its `showFindSimilarClick` type to accept a nullable string, and `SelectCityView` moves from `toLowerCase` to `lowercase`. Whatever else still calls the old getters or old argument names will fail to build in the same way, so the compiler is my checklist.

The edge cases are about nullability, not values. The `?.let` on `mainImageInfo` and the safe calls on `atmosphereBox` must stay, because an item may have no main image or no atmosphere box. The aspect check still guards both `h` and `w` against zero before dividing, and it treats a width-to-height ratio under 0.8 as a tall image that gets the 3:4 rectangle. The original-price line is still hidden when `originalPrice` equals `salePrice`. If `productId` turned out to be nullable, then `productId.toString()` would send "null" to the history callback and `putExtra` would resolve to a different overload. I need to check its declared type.

A test should bind a sample item and check these outcomes. Equal prices must hide the strike-through price. A tall image must pick the rectangle atmosphere image with the 3:4 ratio, and a square image must keep the square one. An item with no main image must not crash. Remove must call both callbacks, one with the product id and one with the raw `item_id`. Find-similar must start `FindSimilarActivity` with the same "pid" extra as before.